Time spans across the app are written as hand-multiplied millisecond literals such as 24 * 60 * 60 * 1000. This is noisy, easy to get wrong, and hard to read. The app should express these durations with the platform's named time constants, with no change in behaviour.

In DialogActivity, a coin is spent when (currentDate - beforeDate) divided by 24 * 60 * 60 * 1000 is greater than zero, coins is above zero, and getGetCoin() is true. That expression is an int product worth 86,400,000. It fits in an int, and the subtraction is long, so the result is right. Even so, the reader has to check the factors, and the same pattern is repeated in other places. I'll use DateUtils.DAY_IN_MILLIS, which is the same value already typed as long, and add its import. Behaviour stays the same: integer division still floors, so 23h59m still counts as zero days.

The same cleanup fits ScoreActivity's day count. For alarm and interval values in IntroActivity, SharedPref and NotificationActivity, AlarmManager's INTERVAL_* constants read more naturally, and I can build the 2-hour and 3-hour entries as multiples of INTERVAL_HOUR. A test should check that a gap just under one day does not spend a coin and a gap of exactly one day does. It should also check that the intervals array and the default repeat interval keep their millisecond values.